On a saved payment method row, the click handled in mode 0 of the payment-method click listener makes that method the default right away, with no confirmation. That click should show the method's expiry warning instead. Making a method default should happen only deliberately, through the options menu and its confirmation.

Today `PaymentMethodClickListener` in mode 0 calls `listener?.setAsDefault(paymentMethod)`. Any other mode builds the options menu. The row listener interface is being reshaped around three actions: `onPaymentOptionSelected`, `showExpiryWarning` and `onMenuOpened`. It no longer has `setAsDefault`, so mode 0 must call something else. I could send `onPaymentOptionSelected(paymentMethod, "PAYMENT_DEFAULT")`, but that would still start a default change instead of showing the expiry warning. `ManagePaymentMethodFragment` already handles "PAYMENT_DEFAULT" from the menu by asking for confirmation first. So I route mode 0 to `showExpiryWarning` and update the class doc to say so.

A null listener still does nothing. `showExpiryWarning` has an empty default body, so implementers that don't override it, probably including the chooser lists built on `PaymentMethodItemListener`, get a no-op. Two things still need a look: the places that construct the listener in mode 0, which are probably tied to the expiry indicator, and any implementer that still overrides `setAsDefault`.

A test should pin down three cases. A mode 0 click calls `showExpiryWarning` with the same profile and never an option callback. A nonzero mode still opens the menu. A null listener does not crash.